The mail swipe list adapter only accepts a list of non-null mail entries, but callers hold lists that use null entries, like the other paged adapters in the app. It should accept a list that may contain nulls so those callers can pass their lists straight in. Lookups by position must still return a real item.

Today `MailMagnetAdapter` declares `mMailRelamList` as `List<MailListRespo>`, so a list containing nulls cannot be handed to it without converting or filtering first. The sibling adapters are moving to nullable element types in the same way. The candidate, contact and interview adapters already document null entries as loading rows. So the least disruptive fix is to widen the constructor parameter to `List<MailListRespo?>` rather than make callers clean their lists. I'll leave the rest of the adapter's handling of null entries to be checked separately.

`getItemAtPosition` promises a non-null `MailListRespo`, and I want to keep that contract for click handlers. I'll assert with `!!` on the looked-up element. The edge case is a caller asking for the position of a null (loading) row, which will now throw. Callers probably only query real rows, but that needs a look. A test should cover passing a list with a trailing null and fetching a non-null position.